The place picker dialog, and its sibling pickers for projects and search results, extend a base class with the unclear name c_2. They override methods named P, a and c, and they call m0(), l0() and g() where one would expect the dialog, dismiss and host activity. Nobody can tell what these names mean or check them against the AndroidX fragment API, so the pickers are hard to maintain and hard to build against. The pickers should be ordinary AndroidX dialog fragments that use the standard lifecycle and dialog calls, and they should behave the same to the user.

PlaceFragment subclasses androidx.fragment.app.c_2. It overrides P(), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). In a() it inflates R.layout.devicecomfragement, calls m0().getWindow() to hide the soft keyboard, and wires the close button to clear the search text and call l0(). Elsewhere it uses g() to get a context for the LinearLayoutManager and the DeviceAdapter, for AppSessionStore.saveAll, and as the host it casts to DeviceCheckIn, DeviceCheckOut, AddNewDevicePage, BulkCheckInActivity or BulkCheckOutActivity before calling that page's refresh method. The signatures and the way these calls are used line up with DialogFragment: a() takes the inflater, container and bundle of onCreateView; c() takes the bundle of onCreate; P() matches onDestroyView; m0() returns something with a window, like getDialog(); l0() closes the picker, like dismiss(); and g() is used as the host activity, like getActivity(). The names themselves are unclear, and nothing in the class says what they are.

I plan to declare the class as extending DialogFragment, with an import, and to rename each override and call to its standard equivalent. I could keep the odd base class and only add comments, but that leaves code that cannot be checked against the AndroidX API. Renaming to the real lifecycle callbacks means the compiler checks each @Override against DialogFragment. If any of my override mappings is wrong, it shows up as a build error and not as a silent behaviour change. That matters most for P(), because an override that stops overriding anything would simply never run.

Order and behaviour stay the same. In every click branch the value is still stored in the session, then saved, then the host page is refreshed, then the dialog is dismissed, then the search text is cleared. The comment saying the save has to happen before the refresh still holds. The comment about the host cast throwing on a type mismatch now refers to getActivity() and not g(). The no-internet path still shows the toast and then closes the dialog.

There are edge cases worth noting. getDialog() is only non-null when the fragment is shown as a dialog. If something embeds this fragment as a plain fragment, the soft-input call would throw a NullPointerException, which is probably the same risk m0() already carries. I keep the call where it is and do not add a guard, so behaviour stays the same. getActivity() can return null after the fragment detaches. The click handlers run while the dialog is showing, so that does not change.

One call is more than a rename. In the AddNewDevicePage branch the code calls DeviceFormState.getInstance().saveAll(g()). The other pickers in the same batch now refer to DeviceFormState fields as pickerType and pickerField and no longer as url and selectedField, so DeviceFormState is changing alongside this. I'll call save(getActivity()) there, and I still need to check that DeviceFormState exposes save with an activity or context parameter. ProjectFragment, SearchFragment and SearchFragment2 get the same treatment. In the search pickers that also means moving to Volley's RequestQueue, StringRequest and Response.Listener with onResponse. Every caller that shows these dialogs should be checked to confirm it uses the standard show API.

For tests, an instrumented test should show PlaceFragment over each host page type, tap an item, and check three things: the matching AppSessionStore or DeviceFormState value is set and saved, the host's refresh method is called, and the dialog is dismissed. Pressing the close button should dismiss the dialog, and so should opening it with no connection, which should also show the toast. Typing in the search box should still filter the list by name.